The startup code that reads the refresh preference stores it in a local named `sTemp`. The name says nothing about what the value means, which makes the interval calculation harder to read. The local should be renamed so it states what it holds, with no change in behavior.

When PushService starts, it reads PREF_REFRESH_CONTENT from mPreferences with a default of "24" and keeps it in a local called `sTemp`. It then parses that string with Long.parseLong into UPDATE_INTERVAL and multiplies by 1000 * 60 * 60 to get milliseconds. The comment above already says the preference holds hours, so "24" becomes 86,400,000 ms, "0" turns polling off, and a non-numeric value throws. The variable name tells the reader none of this. I'm renaming it to `sRefreshHours`, which keeps the existing `s` prefix for strings and names the unit.

This is a rename only. The parse, the multiplication and the log line stay the same, so the default, the "0" case and the exception on bad input all behave as before. I won't add validation or a try/catch here, since that would change behavior. The local is only used on the parse line, so no other code needs to change. No new test is needed. Any existing check on UPDATE_INTERVAL for "24" and "0" should still pass.